Three ad and lifecycle problems need fixing. When a lower bid has to be raised above a competitor, the result loses its fractional part before conversion to cents. The test's example gives 1000 where 1070 is expected. A reward video loader given a plain callback, rather than one that can hear about a failed reward, should ignore that failure instead of crashing, and still deliver the later success. Adding two observers to the lifecycle registry before the main looper runs should still give exactly one helper fragment with both observers attached.

In the bidding test, the low bidder's lower price and its stat tracker's bid price are expected to be 1000. The comment explains this as 10 + 0.7 rounded down, then times 100. That throws away the 0.7 before scaling. The price should be (10 + 0.7) * 100 and only then rounded down to whole cents, which is 1070. The pricing code probably truncates to an integer too early, so I will move the truncation to after the multiplication rather than add a correction later. Both lowerPriceCents and statTracker.bidPriceCents have to show 1070, and loadFailed stays true because losing is not allowed.

In RewardVideoLoader, the failed-reward path checks only that callback is not null and then casts it to ExtendedAdCallback to call onStimulateFail. Any other callback type gets a ClassCastException. Changing the check to instanceof ExtendedAdCallback keeps the null case covered and skips plain callbacks. I prefer that to widening the callback interface, because plain callbacks really have nothing to report a failure to. The test should use an AdCallback2 that only overrides onStimulateSuccess. It should fire a failed reward and then a successful one through rewardListener, and expect the list to hold just "reward".

For LifecycleObserverRegistry, the existing test adds the second observer only after the looper has idled, so the case before the fragment transaction runs goes untested. Adding it right after the first observer, before idling, probably exposes a duplicate fragment or a lost observer if the registry looks the fragment up by FRAGMENT_TAG while a commit is still pending. The test should then assert that exactly one fragment exists and that its LifecycleRegistry has two observers. The registry code still needs a look to confirm it tracks the pending fragment.